The label routines in this class, and in several sibling runtime classes, mix two spellings of the same signal. Some places return the named "normal return, carry on" value, while most write a bare -1. The call-stack failure path likewise passes a bare -3 to the session where a named exit value exists. Readers cannot easily tell which -1s are the protocol sentinel and which are ordinary numbers. The sentinel is also harder to find and change safely. Every place that means "carry on" or "forced exit" should use the shared named value, and behaviour must not change.

Most label methods here end by setting `_Sys_ReturnTo = -1` and returning -1. Every GOSUB-style call site stores the result in `_Sys_PostGlobus` and passes it straight up when it is not -1. `lbl_FIND_POSITION` has two of these call sites, written on one line, that first return 0 on a 0 result and only then make the -1 check. Some code in the same file already uses `return LABEL_NULL;`, so one sentinel is spelled two ways. In the dispatcher's catch block for a failed `checkCallStack`, the session gets `setStateSubroutine(-3)`, while one sibling class already uses `LABEL_EXIT` in the same kind of handler for its local exit code.

No bug drives this. The trouble is readability and how easily the code can be maintained. A bare -1 in `if(_Sys_PostGlobus != -1)` looks like an arbitrary number. If the sentinel's value ever moved, a search for the constant would miss most of the places that depend on it. So I mean to use `LABEL_NULL` for every "normal return" value and check, and `LABEL_EXIT` for the session state in the call-stack failure path. The same rewrite runs through the sibling `_cl` classes so that they all follow one rule.

I am keeping this as a pure rename, not a restructure. One option is a helper that wraps the "call label, propagate if not null" pattern, but that would touch every call site's control flow. That includes the `lbl_FIND_POSITION` lines with their extra 0 check, and it is more than I want in a mechanical pass. The catch block keeps `label = -3` as a literal. That value routes the switch to its default and becomes what `check()` receives, which is a separate local flow. I only change what is handed to the session. The explanatory comments still say "-1" and "-3". They stay true as long as the constants keep those values, so I leave them alone.

The one real risk is the values. The rename changes nothing only if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime base. `LABEL_NULL` is very probably -1, since code already mixes it with the -1 checks and the two must agree for the call sites to work. `LABEL_EXIT` I still need to confirm in `jRunTime`. One sibling handler sets `label = -3` and separately `l = LABEL_EXIT`, which suggests they match but does not prove it. If they differ, the session would record a different exit state. I also must not touch the 0 check in `lbl_FIND_POSITION`, or any -1 that is data rather than the sentinel, such as `int _rc = -1` or `rout=-1` initialisers in other files.

The same substitution has to land consistently in the other runtime classes that follow this pattern. Those are the limit check SA process, the account conversion market, the charge account service and the daily outstanding table classes. A class left half-converted would bring back the mixed spelling I am trying to remove. I should search afterwards for any remaining `!= -1` after a label call and for `setStateSubroutine(-3)`.

Tests should pin down that behaviour does not change. A label that ends normally should let its caller carry on. A label that returns any other value, `LABEL_EXIT` for instance, should have that value passed straight up unchanged through the nested calls in `lbl_CHECK_PRODUCT` and `lbl_FIND_POSITION`. A 0 from `lbl_FIND_POSITION` should still end its caller with 0. When `checkCallStack` throws, the session's subroutine state should be the exit value and the dispatch should still be skipped.